The older conversation screen's ChatGPT client and the chat repository build their dependencies by constructing DIComponent directly. Because of that, tests cannot substitute the API, the repository or the language setting. The chat client should come from the app's Koin container, so a test can register its own modules and exercise the real conversation flow against a local server.

ConversationViewModel currently gets its ChatGptRepository lazily through `DIComponent().chatRepo`, so the first question triggers DIComponent's own wiring. The repository does something similar: each call to askQuestionToChatGpt or askQuestionToAICharacter creates a new DIComponent only to read the language code. That ties both classes to whatever DIComponent constructs, and a test that starts Koin with its own ChatGptApi, repository factory and SharedPreferenceUtils never gets used. I'll switch both places to `KoinPlatformTools.defaultContext().get().get()`. Field injection via KoinComponent would also work, but it would change the class signatures, and the plain context lookup keeps the lazy timing as it is.

The repository should still read SharedPreferenceUtils at call time, so a changed language setting applies to the next question. One requirement follows: Koin must be started before the first question, otherwise the lookup throws. The app's chatModule probably already registers these, but I should confirm that. A test should check that the reply comes back in the chosen language code, that character questions are answered in role, that a 500 from the server gives null, and that the ViewModel emits the user row followed by either the reply or the error message.